The native socket module behaves unreliably across repeated commands and connections. Each command reply is read through a fresh buffered reader. Any bytes that reader pulls in beyond the first line are thrown away, so a later reply can come back partial or missing. Sending a command or disconnecting while no connection exists fails with an unhelpful null-pointer error instead of a clear "Not connected" rejection. Connecting again while a connection is still open leaves the old socket dangling. Replies should stay in order on one connection, misuse should be rejected cleanly, and reconnecting should replace the old connection.

Right now `sendCommand` writes "$" plus the command with `writeUTF`. It then wraps `inputStream` in a brand-new `BufferedReader` on every call and reads one line. A `BufferedReader` fills its buffer in chunks. If the peer sends two lines close together, or a reply arrives together with whatever follows, the extra bytes sit in a reader that is dropped when the method returns, and the next call starts after them. The fix is one reader per connection. I'll keep it in a field, create it in `connectToSocket` right after the streams, and null it in `disconnectFromSocket` next to the other fields. Reading a byte at a time from `inputStream` would also avoid losing data, but it means writing my own line splitting, and the comment already promises the usual \n or \r handling of `readLine`.

The null cases are the second problem. With `socket` null, `outputStream.writeUTF` or `socket.close()` throws a NullPointerException. That falls outside the `IOException` catch, so the promise is probably never settled properly. I'll check `socket == null` first and throw `IOException("Not connected")`, so the existing catch logs it and rejects through the same path as other failures.

For reconnects, `connectToSocket` should close any open socket and null it before building the new one. That way the old connection isn't leaked, and the old reader can't be used by mistake. If the close itself throws, the catch rejects and the connect is abandoned. That is acceptable. Tests should pin down three things. Two replies sent back to back by a test server are returned by two separate `sendCommand` calls. `sendCommand` and `disconnectFromSocket` reject with "Not connected" when there is no connection. A second connect replaces the first, and the first socket is closed.